When the detail view is opened from the list, swiping between entries can show them in the wrong order, because entries with no explicit sort order are not reliably returned in the order they were stored. Entries should page in storage order whatever their titles or links, so the pager matches the list and lands on the clicked entry.

The provider's query passes whatever sortOrder it receives straight to the database. When that is null, SQLite gives no guaranteed row order, and depending on indexes it can come back sorted by some other column, such as link. The detail activity builds its pager from that cursor and picks the current page by position, so a mismatch moves the user to the wrong neighbour. I'll default a null sortOrder to "_id" in RSSFeedProvider.query, since _id follows insertion. I'm not adding an ORDER BY in the activity's loader, because other callers that pass no order probably rely on the same assumption. Callers that pass their own sortOrder keep it.

The test in openSecondEntry currently uses titles and links that happen to sort the same as insertion, so it can't catch this. I'll rename the first entry to "Top" so its link no longer sorts first. I also still need to check how insertEntry derives the link. The test should still expect the current item to be 1, with "Second" there and "Top" at page 0.